ProfileNudge no longer builds against the current BottomSheetDialogueList API, whose parameters for visibility, dismissal, the hide callback and the content slot have changed. The nudge should compile again and behave as before: shown at first, not closable through a close icon, and routing both "Got it" and a sheet dismissal to onGotIt. ButtonContainer also needs to be usable from outside this file.

ProfileNudge currently calls BottomSheetDialogueList with showSheet, showCloseIcon = false, skipPartiallyExpandedSteps = listOf(1), stretchForWideScreens = false, onDismissed, a content lambda that receives a Modifier, and an empty headerContent. The sheet now takes visible, isDialog, isDismissible, windowSize, a list with an itemResolver, notifyHidden and hostContent, so every one of those call sites has to move. I map showSheet to visible, onDismissed to notifyHidden and headerContent to hostContent. For the old "no close icon" I use isDismissible = false and isDialog = false, which is probably the closest match, though the exact sheet behaviour still needs a look. Content is now resolved per item, so I pass listOf(clientTier) as a single entry and ignore the resolver's arguments.

The resolver hands out no Modifier, so Content gets a plain Modifier; any padding or sizing the old contentModifier carried is gone, and I need to check the layout. The partial-expand and wide-screen flags have no counterpart here, so they drop. The comment is updated to name notifyHidden. ButtonContainer loses private so code elsewhere can use it. A test should pin the nudge as visible initially, "Got it" invoking onGotIt, "View benefits" invoking onViewBenefits, and a sheet hide reaching onGotIt.